The registration screen's field names say the wrong things. The flag that blocks repeated code requests while the countdown runs is called "agreed", though it has nothing to do with accepting terms. The text view that sends the code is called "protocolText", and the one that opens the user agreement is called "loginText". The timer is called "registerHelper". Anyone working on the send-code flow is misled by these names. I want them renamed to describe what each field actually does. Behaviour must stay exactly the same.

In RegisterActivity, the boolean `agreed` only means "a countdown is running, so don't send another code". SendCodeClickListener checks it before it starts SendCodeTask and the CodeCountDownTimer. CodeCountDownTimer.onFinish, SendCodeTask, RegisterSubmitClickListener and RegisterTask all clear it. The timer field is `registerHelper`, but it is just the CodeCountDownTimer. The view bound from R.id.register_protocol gets the SendCodeClickListener. Its text is set to the seconds remaining and to "重新获取密码", and its background switches between register_btn and register_btn_pressed. So it is the send-code button, not a protocol link. The view bound from R.id.register_login opens the user agreement. I'll rename these to `isCounting`, `countDownTimer`, `sendCodeText` and `agreementText`, and update the class comment to match.

I'm deliberately leaving the layout IDs register_protocol and register_login alone. Renaming them would mean touching the XML and possibly other references, which widens the change for little gain. These fields are package-private and are accessed directly by the listener, task and timer classes. Every use in those files has to be renamed in the same step, or the build breaks. That includes SendCodeTask's comment about the timer being set right after the task starts, and RegisterSubmitClickListener's comment about the flag staying true until RegisterTask resets it. `titleText` and `agreementText` stay private. There's no new behaviour to test. What matters is that the project still compiles. A quick manual check should confirm that tapping the send-code view still starts the two-minute countdown, and that the agreement view still opens the agreement.